Consumers of the receiving country each take it from a separate country-specific source and call `getCountry()`. The rest of the transfer flow uses a single user provider. RequisitesViewModel and the other view models and presenters should read the receiving country the same way, from one shared dependency.

Right now RequisitesViewModel takes `draftRepository` as a CountrySource and reads `session` from `getCountry()` once, at construction. The same CountrySource pattern shows up in PaymentFormViewModel, TransferCardPresenter, TransferActionHandler, QuestionnaireViewModel and TransferViewModel2. Meanwhile IdentityCardTypeValidator and TransferViewModelFactory already work with a UserProvider. Two ways of reaching the same receiving country make DI wiring and mocking harder. I want everything moved onto UserProvider, with the plain `get()` accessor. The generic `UserProvider<Country>` with `.value` should go too, so there is only one shape.

For RequisitesViewModel this is a type change on the constructor parameter plus `getCountry()` becoming `get()`. The call is still a one-time read in the initializer, so `session` keeps its snapshot timing. `sessionIdProvider.getCountry()` in TransferViewModel2 is a different provider and stays as it is. The DI bindings and factories that build these classes need a look so they supply UserProvider. A test should fake UserProvider and confirm that `session` and the country ids passed to analytics match what `get()` returns.